The page scroller misbehaves in a few ways. When a drag is cancelled, for example because a parent takes over the touch, the content stays stuck between pages instead of going back to the current page. After all pages are cleared, the old scroll position, selected index and content width remain, so new pages appear shifted or with the wrong selection. The per-frame draw hook stays registered after the view leaves the window. Re-layout should also just restore the current page's position without re-running selection. The aim is predictable positioning across touches, reloads and attach/detach cycles.

Right now the pre-draw listener that calls configureSubViews(false) is added to the view tree observer during init and is never removed. It keeps running for as long as that observer lives, even after the view is detached, and it keeps the view reachable. I'll store the listener in a field, preDrawListener, and register it in onAttachedToWindow and unregister it in onDetachedFromWindow, the same place TouchDispatcher targets are already added and removed. The observer fetched at attach time is then the real one for the window. Removing in detach mirrors the add, so repeated attach/detach cycles don't stack listeners.

In the layout path, after perfformInitialLayout, the code calls setSelectedIndex(selectedIndex). That re-applies a selection that hasn't changed. Depending on what setSelectedIndex does, it probably fires selection side effects or starts an animation on every layout pass. All layout needs is to put the container at the right place. So I'll call setOffset(-pageWidth*selectedIndex, false) directly, which sets the position without animation.

clearPages only removes the page views today. The offset, selectedIndex and contentWidth keep their old values, so the next set of pages starts mid-scroll with a stale index. I'll reset the offset to 0 first while the views still exist, then remove the views, then zero selectedIndex and contentWidth. I still need to check whether anything else caches the page count, such as a dot control bound to this view. That is probably refreshed elsewhere, but it needs a look.

The touch handler handles ACTION_UP through onReleaseDragging but ignores ACTION_CANCEL. A cancelled drag leaves the pages wherever the finger was. I don't want to route cancel through onReleaseDragging, because that may pick a new page from the drag distance or velocity, which is wrong for a cancel. Instead I'll animate back to -pageWidth*selectedIndex and leave the selection alone, then return false like the other branches. Tests should cover these cases. A cancel mid-drag should return to the same page with the index unchanged. clearPages followed by adding pages should start at offset 0 and index 0. A detach should stop configureSubViews from running, and a reattach should start it again.